On the pre-booking screen, the payment card row can stay empty or wrong when the payment methods list loads after the order. It is only fixed on the next order update. The row should show the right card as soon as the payment methods are available.

The fragment registers the payment-method observer in a coroutine launched on the main dispatcher. Per the existing comment, that coroutine runs after the method returns, so this observer is registered after the order observer. When the order arrives first, populateCard calls getPaymentMethod with a null listPaymentMethod and gets null back, so the icon and tint are set from nothing. The payment observer then only stores the list and redraws nothing. The row stays stale until another order emission comes.

My fix is to have the payment observer, after storing listPaymentMethod, read prebookingViewModel.orderLiveData.value. If an order is present, it calls populateCard with that order's payType, cardId and trip cost. If there is no order yet, nothing happens, and the order observer draws the row later with the list already filled. I prefer this to reordering observer registration because either stream can win the race. I also update the populateCard comment. A test should deliver the order first and the payment list second, then check that the icon and tint reflect the matching card.